On the TV launcher's detail screen, an upcoming programme on a channel that allows recordings cannot be recorded. Its second button should schedule a recording that reaches the server, and once the screen shows the addition it should switch to a remove state that deletes the recording again. Viewers need to be able to plan recordings ahead of broadcast, not just set reminders.

Today the detail screen treats every upcoming programme the same way: the My List button asks for a reminder time, and the current test pins that down with "10 MINUTES BEFORE" landing as reminderTime=10 in the viewer's myList. Only already-recorded programmes get record and remove handling. Recording is probably only meant for channels that allow it, so the detail screen needs to find out whether the programme's channel allows recordings. If it does, a future programme should be recorded instead of opening the reminder prompt. The other files, such as the detail view model and whatever decides which button to show, still need a look to see where that check belongs.

I am adding a start-to-finish test in DetailStartTest that reuses openDetail and the recorded helper. Channel 1 allows recordings, and its programme 100060 starts tomorrow with no recording. Clicking buttons().get(1) should create a recording on the server. The button may keep its old label until the state refreshes, so a second click should only be trusted once the addition shows. The test therefore wraps that click in settleUntil, settling up to 40 times before checking that the recording is gone. I am also extending the class comment to cover this case.